Several small problems in the shared base screen cause data loss and wrong selections. Discussion points queued for submission are thrown away on any server reply, even when the submission failed or the reply can't be parsed, so users lose their work. The permission callback can crash when it gets empty result arrays. In the multi-choice dialog, unticking an option still leaves it in the selected values. Pre-selecting saved values only understands "/"-separated text, so values saved with "," or "|" are not re-checked. All four should behave correctly.

In submitToWeb's onResponse, discussionPoints.clear() runs right after the spinner is hidden, before the body is re-read as DealerReportResponse and before the status is checked. A non-success status or a parse exception therefore still empties the shared static list, and the points are gone even though the server never accepted them. I'll move the clear inside the branch where status equalsIgnoreCase "success", next to the success alert. That means failures and parse errors keep the list for a retry. I'll also update the class doc comment, which currently says the list is emptied on each response. One edge case: if the body parses but status is null, equalsIgnoreCase throws and the catch logs it. The list survives that too, which is what I want.

In onRequestPermissionsResult, the READ_WRITE_STORAGE case reads grantResults[0] and permissions[0] without checking them. An interrupted permission request can deliver empty arrays, and then the code throws. I'll only forward to isPermissionGranted when both arrays are non-empty. When they are empty I do nothing rather than report a denial, because nothing was actually answered.

The multi-choice dialog's check listener puts an entry into hmDialogValues keyed by String.valueOf(which) when an item is checked. The non-checked path has no branch, so an unticked option stays in the map, and the OK handler later joins every stored label with "|". I'll add an else that removes that key. Removing a key that isn't there is harmless. I still need to look at the conditions inside the checked branch that I'm not touching, to make sure removal doesn't clash with them.

setDefaultData splits only on "/". But the OK handler produces "|"-joined text, and some saved values probably use ",". I'll split on the character class "[/,|]" so all three separators work. Inside a character class "|" is literal, so that pattern is correct. Each part still has to equal a key exactly, so spaces after a comma would stop a match. I'll leave that as it is and check whether callers ever store such text. Tests should cover: the list is kept on a failure status and on a parse error but cleared on success; empty permission arrays don't crash; unticking removes the value; and "A|C" and "A,C" pre-check positions 0 and 2.